Several Robolectric tests each bring up the stub RPC server themselves, write its host and port into AppPrefs, and sign in by filling the login screen's phone and password fields and clicking submit. After the click, each one loops until the app starts its next activity. Tests that need the card service also start the HTTP stub and set its host and port by hand. The copies have already drifted: some tests point the HTTP settings at a stub and some never set them. I want one shared way for a test to get running stub servers and a signed-in user. If the sign-in fails, the test should fail with a clear message, not run on with nothing started.

Right now the group phone call test loads Store from the stub data, starts a StubServer on port 0, and sets ChannelManager's host and port in AppPrefs. It then drives LoginActivity with a phone and the password "123456". It idles up to 100 times until shadowOf(app).getNextStartedActivity() returns an intent, passes that intent to MainActivity, and stops the server in a finally block. RolodexTest and PedometerTest copy the same steps, and RolodexTest also starts an HttpStub on port + 1 and sets HttpHostRewriter's keys. Nothing checks that login actually produced an intent. If it didn't, `next` stays null and the test goes on to build MainActivity from it.

I'm putting this in a helper class in the login package, called SignedIn. Its constructor loads the store and starts both stubs, each on port 0. That removes the port + 1 guess and means every test gets the HTTP settings too. A second constructor takes a phone and also logs in. The login(phone) method fills the form, waits for the started activity, throws an AssertionError "not logged in" if none appears, idles once more, and returns the intent. The static helpers step, idle and await cover the shared polling. The class exposes store, and stop() shuts down both servers.

This test still wants the intent, so it uses the constructor that only starts the servers, takes session.store, and calls session.login("13800000001"). It keeps building MainActivity itself. It only calls session.stop() in finally, so the try block has to begin right after construction, or a server could be left running. The test's own assertions on meeting status and finishing stay the same. Probably the other tests, including ones not yet looked at, should also move to SignedIn, and unused imports like StubServer and ChannelManager should go from each of them.